In the automation list for a room, once a custom sort order has been saved, any automation that isn't in the saved order disappears, for example a newly created one. Every automation belonging to the room should still be listed. Saved-order entries should come first, and the rest should follow in the helper's normal order.

When `CacheHelper.getAutoSortIdsByRid(curRid)` returns a non-empty id array, `getMeshAutoBeans` builds the list only by walking those ids. For each id it looks up the matching `AutoMesh` and keeps it if `isAll` is set or its room id equals `curRid`. Anything whose id never made it into the cached order is silently dropped. That is probably why automations added after the user last sorted vanish from the room view.

Rather than invalidating or rewriting the cache, I'll keep the sorted pass and then walk `AutoMeshHelper.getInstance().getAutoMeshList()` once more. That second pass appends every automation that matches the same room condition and isn't already in the list. Appending this way keeps the user's order stable and doesn't change the stored ids. `list.contains` relies on `AutoMesh` equality or identity, so it's worth checking that the lookup returns the same instances. The doc comment needs updating as well. A test should seed sort ids [5, 2, 9] and include an unsorted automation in the room. It should then assert that the sorted matches appear first, the extra one follows, and nothing is duplicated.